The app-open splash load callback no longer fits the rest of the ad code. It still goes through the old tracker registry for listeners, uses the old `logInfo` import and the old dispatch callback for paid events, and sets a loading property that `AdmobAd` now exposes differently. The ad package is moving to one shared ad-manager accessor, so this callback has to match it for the package to build and behave the same way.

Today `AppOpenLoadCallback` clears `splashAd.isLoading` on both the loaded and failed paths. On success it stamps `loadedTime` with `Date().time`, stores the `AppOpenAd`, attaches `splashCallback` as the full-screen callback, and installs `DispatchCallback(19)` as the paid-event listener. It then finds the placement's listener through `AdManager.registry.appTracker.getListener(placeName)`. The sibling files (`AdmobAd`, `FullScreenListener`, the interstitial load callback) are switching to `AdHelper.getAdManager().getListener(...)` and `AppUtils.logInfo`. `AdmobAd` now calls `isLoading()`, and the interstitial callback writes `owner.loading = false`, so the splash callback should use that `loading` property too. Leaving this file on the registry path would keep a second route to the listeners, or stop it compiling once that route is gone.

The `DispatchCallback` import is dropped from the interstitial callback as well, so I install an empty paid-event listener rather than keep that class alive for this one call. A test should pin down several things. Both callbacks must reset `loading` to false. A successful load must record `loadedTime`, keep the `AppOpenAd`, and attach `splashCallback` before the listener is told. The listener must be looked up through the shared manager by `placeName`. A missing listener must not throw. I still need to check the other callers of `DispatchCallback` and the old registry, so nothing elsewhere keeps depending on them.